The Gold locked-content card binding and its sibling binding classes do not build against the real AndroidX data binding library. They depend on helper types from a package called `unnamed` that does not match the library the app ships with: a binding base, a component interface, a drawable helper, and image and text binding adapters. I want these bindings to use the standard AndroidX data binding and AppCompat types directly. The cards should render exactly as they do today: the same texts, week arrows, colours and visibility. This removes a dependency that has no clear owner and lets the module compile cleanly.

The locked-content binding declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The week-arrow drawables come from `DrawableHelper.getDrawable`. The drawables are applied with `ImageBindingAdapter.setImageDrawable`, and every text goes through `TextBindingAdapter.setText`. All of these come from the `unnamed` package. It is unclear what that package is supposed to be. Each type lines up one-to-one with a well-known AndroidX type: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter` and `TextViewBindingAdapter`. The sibling bindings show that the `unnamed` layer is not even consistent. The FAQ row binding names its includes type `BindingBase.LayoutIncludes`, while the others say `IncludedLayouts`. That inconsistency is a strong sign the layer should go rather than be patched.

I could keep a small local shim package that forwards to AndroidX. That would only keep an extra indirection alive for no benefit. I could also replace the adapter calls with plain `setImageDrawable` and `setText` on the views. I'd rather keep calling the library adapters, because these classes follow the library's binding conventions and the adapters carry behaviour the plain setters lack. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which avoids needless relayouts and cursor resets. So the change is a straight swap of types and static calls. The logic stays the same: the dirty-flag masks (0x98, 0x94, 0x81, 0x90 and the rest), the slot count of 23, and the order of the casts.

There are a few edge cases to keep intact. The left arrow uses `ic_gold_calendar_left_arrow` and `mboundView5` turns red when `selectedWeek > currentWeek`. Otherwise the arrow is the grey drawable and the text is white. The right arrow is the coloured drawable only when `lastWeek > selectedWeek`. `AppCompatResources.getDrawable` can return null, but `ImageViewBindingAdapter` should pass that through the same way the old helper did. It also inflates vector drawables on older API levels, so the arrows should keep working there. Null item fields passed to `TextViewBindingAdapter.setText` should still clear the text views as before. The `bindImageUrl` and `bindViewVisibility` calls into `DataBindingAdapterKt` are app code and stay as they are.

In this file `mapBindings` is called unqualified, so it probably resolves through `GoldContentLockedBinding` extending `ViewDataBinding`. I need to confirm that the abstract binding classes actually extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. If they still reference the `unnamed` base, this file will not compile either.

The same migration has to land in the related bindings so that nothing imports `unnamed` any more. That covers the FAQ row, where `safeUnbox` becomes `ViewDataBinding.safeUnbox`, the trial subscription item, where the radio drawables move to `AppCompatResources`, and the unlocked navigator. Beyond these, I should search the whole project for any other `unnamed.` references, including the binder mapper. Once nothing uses the package, it can be deleted.

A test should inflate the locked-content binding and set an item, the current week, the last week and a plan with a chosen `selectedWeek`. After calling `executePendingBindings`, it should assert the title, subtitle, header and message texts. It should also check that the left arrow and `mboundView5` colour flip correctly at the boundary where `selectedWeek` equals `currentWeek`, and that the right arrow flips where `lastWeek` equals `selectedWeek`. Null string fields should leave the text views empty rather than throw.